In QuestionAdapter and the other paginated adapters, the load-more scroll listener keeps the item count from layoutManager.getItemCount() in a field named firstVisibleItem. The name misstates what the value is and makes the threshold check look wrong. The fields should be named for what they hold, with no change in behaviour.

In the onScrolled callback, QuestionAdapter assigns layoutManager.getItemCount() to a field called firstVisibleItem. It then checks whether that value is less than or equal to lastVisibleItem plus visibleThreshold, and if loading is false it calls onLoadMore. The logic is already a standard "near the end" test: total count against last visible position plus threshold. Only the name is wrong. Anyone reading it would think it compares the first and last visible positions, and might "fix" it by calling findFirstVisibleItemPosition, which would break pagination. So I rename the field to totalItemCount and leave the comparison, threshold and loading flag alone.

I could make it a local variable instead, but the sibling adapters all keep these as fields. MealOverviewAdapter, MealOverviewSectionAdapter, GlucoseLogAdapter, FoodLogAdapter, ProgressAdapter and PressureAdapter have the same misnaming under variants like firstVisiblePos and firstVisibleIndex. I rename them all the same way so they stay consistent, and keep field form to keep the change minimal. Other uses of these fields probably need a check. Behaviour is unchanged, so existing pagination tests should pass as they are. A test could confirm that onLoadMore fires once when the last visible position is within the threshold of the item count.